The category filter fragment still refers to the Kotlin unit value and the lazy-delegate factory through the unclear aliases Fv.C_2 and Fv.k_2. This is hard to read and inconsistent with the other fragments being moved to the real kotlin types. It should use those types directly, with no change in behavior.

Right now CategoryFilterFragment builds its listener with k_2.b(...), a lazy factory whose result is stored as a kotlin.Lazy. onFilterButtonClick returns C_2 and hands back C_2.a as the unit value of a click lambda. Both names are opaque. Anyone reading the class has to work out that they mean Lazy construction and Unit. The sibling fragments and sheets are being moved to kotlin.Unit and LazyKt.lazy in the same pass, so this file should match. I'm switching the imports and using Unit.INSTANCE and LazyKt.lazy directly. I'm not adding a local helper or alias, because that would just be another indirection.

The semantics have to stay identical. The listener must still be created on first access, not in the constructor, since createListener probably needs state that isn't ready yet. The activity-result launcher registration stays in the constructor. Fv.x_2 is still imported, and I leave it alone because it isn't part of this rename. Any caller that relies on onFilterButtonClick's return type probably already expects Unit, but the click wiring still needs a look. A test should check that the filter button calls confirmCategory exactly once and that the listener is built lazily, only once.